The KYC verification screens crash the app instead of showing an error when the server replies in unexpected ways. A successful reply with no body, or an error reply whose body is empty or is not valid JSON (an HTML error page from a proxy, for example), brings the whole app down. Every KYC call should survive these replies and report a normal failure through its existing failure callback, with a "Something went wrong" fallback message where the server gives none. This matters because users mid-verification lose their progress on each crash.

Every Retrofit callback in KYCVerificationRepository follows the same pattern. On a successful response it calls onResponse(response.body()!!). On an unsuccessful one it reads errorBody()?.string(), parses it with Gson().fromJson into APIErrorModel, and builds a fresh APIErrorModel from errorModel!!.message and errorModel.action, using response.code() as the code. The image upload callback is the exception: its failure path hands onFailure a Throwable, not an APIErrorModel.

There are two crash sources. The first is body()!!, which throws whenever a 2xx reply has no content or a body that deserialises to null. The second is in the error path. Gson's fromJson returns null for a null or empty string, and errorBody() can itself be null, so the !! on errorModel throws there. If the body is present but is not JSON, fromJson throws JsonSyntaxException, which is a JsonParseException. Nothing in these callbacks catches either failure, so they escape the Retrofit callback and crash the app.

My fix works locally in each callback. For the success path, I read body() into a local and call onResponse only when it is non-null. Otherwise I call onFailure with the type that callback already uses: a Throwable("Something went wrong") for the image upload, and an APIErrorModel with success = false, the response's code, "Something went wrong" and a null action for the others. For the error path, I wrap the fromJson call in a try that catches JsonParseException and yields null. Then I use safe calls, errorModel?.message and errorModel?.action, so the existing "Something went wrong" fallback covers a missing model as well as a missing message.

I am not changing any callback signature or adding a shared helper. Callers expect exactly these onResponse and onFailure shapes, and keeping them means no ViewModel needs to change. I also catch JsonParseException rather than Exception. That covers malformed and truncated JSON, since JsonSyntaxException is a subclass, and it does not hide unrelated bugs.

A few edge cases remain. A 2xx reply with no body now reaches onFailure carrying a 2xx code, so any caller that branches on code probably needs a look to make sure it does not read that as success. A valid JSON error body without a message still falls back to the generic text, and its action passes through unchanged, as before. Valid JSON with the wrong shape, such as an array, makes Gson throw, so it is caught too. The image upload callback's non-2xx branch only carries the status in a Throwable. I am leaving it as it is, because I am only touching its success path there.

Tests should run against a mock server and cover each method. A 200 with an empty body should call onFailure with "Something went wrong" and code 200, or the Throwable for the upload, and should not crash. A 4xx with a valid JSON error body should pass through the message and action with the HTTP code. A 5xx with an HTML body and a 4xx with an empty body should both produce "Something went wrong", a null action and the response code. A normal 2xx with a body should still reach onResponse unchanged.